Querying one table can return cached entries that belong to a different table. This happens whenever their values satisfy the conditions, or always when there are no conditions. Callers get wrong rows and the database is never consulted. A query should only return entries from the table being queried.

Right now `query` filters `instance.entries` only by the conditions. Each condition is checked through `matches` against `entry.values[key].toString()`, and the `table` argument is never looked at during the cache check. Any non-empty match short-circuits the database lookup. So with an empty condition list, every cached entry of every table matches and gets returned. With conditions, entries from another table that have a matching column still pass. I'll add a check that `entry.table.name` equals `table.name` before evaluating the conditions, and update the comment. I compare by name rather than by table identity, since the cached entries may hold a different table instance than the one passed in.

One edge case is a cache that holds only other tables' entries. The filtered result is then empty, so the code falls through to the database, which is the correct behaviour. It's probably worth checking whether other cache lookups in the data store have the same gap. A test should cache entries for two tables and query one of them, both with no conditions and with a shared column value. It should assert that only that table's entries come back.